The word-wrapping helpers in TextUtil call their parameter of break characters "words", which misleads readers into thinking it holds words rather than the characters a line may break after. Callers such as the typewriter display use similarly vague local names. Rename these for clarity, with no change in wrapping behaviour.

Right now drawWrappedText builds the string " ,.?!" and passes it to wrapText as `words`. Inside wrapText that string is only checked for emptiness and searched with indexOf, one character at a time, going back from endIndex to find a place to break. So it is really a set of break characters, and the name `words` hides what it does. I'll rename it `breakChars` in both the local variable and the wrapText parameter, and at each place it is used. Only the name changes, so the empty-string check still turns off breaking at characters, and the backward search works the same.

In Typewriter.setText, the Vector that wrapText returns is called `arrayList`, which is wrong since it's a Vector. I'll call it `wrapped`. In the draw code, I'll declare startLineIndex where it is assigned rather than setting it to 0 first. A test can stay simple: the wrapped lines for a fixed text and width should be the same as before.